Several accessors in the link service still cast values that already have the right static type. Examples are the `(Integer)` and `(String)` casts on the endpoint pair in `getPort`/`getHost`, and the casts on extension-map lookups. These casts are noise and hide the real types. Remove them with no change in behaviour.

`getPort` and `getHost` read `SessionManager.getInstance().getEndpoint()`. They return `-1` or `""` when it is null, and otherwise cast `.second` to `Integer` and `.first` to `String`. The casts only compile away cleanly if the endpoint is a typed pair such as `Pair<String, Integer>`. That is probably the case, but I still need to check the declared return type of `getEndpoint` before removing them. The same pattern shows up elsewhere. `(String)` sits on `get("imsdkVersion")` and `get("sdkVersion")` from the extension maps, `(Long)` on an `Iterator<Long>` element, and `(String[])` on a typed `toArray(new String[...])` call. In each case the generic type already supplies the target.

I am deleting the casts instead of adding suppressions or changing signatures, because the types are already right. Behaviour stays the same. Unboxing `second` into the `int` return still happens, so a null port would still throw as before. The `imsdkVersion` lookups can still return null when the key is missing. Existing tests should pass unchanged, and a compile check is the main proof.